Warnings logged by the image resizer when a resize fails or the output file cannot be written should carry the caught exception under a uniform warning call. Otherwise the stack trace that explains the failure may be lost while the logging helpers are regrouped.

ImageResizer logs warnings in two catch blocks. One handles IOException, OutOfMemoryError or SecurityException while reading the image data, and then sets resizeFailed. The other handles an IOException while compressing the bitmap to the FileOutputStream, and the finally block still closes the stream quietly. Both call Elog.warn with the class, a message and the exception. The Elog warning helpers are being split into separately named methods. warn(Class, String) now takes only a message, warnWithTag takes a String tag, and warnFormatted takes format arguments. Passing a throwable now needs the distinct warnWithThrowable. A three-argument warn call probably no longer compiles or no longer logs the exception, so I am moving both sites to warnWithThrowable.

That method routes through logErrorGated at LogLevel.PRODUCTION with the exception attached. The messages "Warning: " and "Error writing " plus the file stay the same. Control flow stays the same too: resizeFailed is still set and closeQuietly still runs. ImapIdlePushTask moves off warnWithTag the same way, and other callers of the old overloads still need checking. A test should force a write IOException and confirm that a warning with the exception is logged and that nothing is thrown.